The team-updates paging factory is hard to read and maintain. It extends a base type with an unclear short name, overrides an unclear method `a()`, and uses unclear LiveData types and setter calls. It should read as a standard paging data-source factory with the usual library names. Team updates must still page into the on-leave details screen exactly as they do today.

Today the factory extends `d_2.a` and overrides `a()`. In it, the factory builds a `TeamUpdateDataSource`, pushes it into a holder typed `androidx.lifecycle.p` via `m(...)`, gives it the `TeamUpdateParams` and the query `androidx.lifecycle.r<String>`, and returns it. None of those names says what it is, which makes the paging wiring hard to follow. The view model, adapter and activity that use this factory are moving to the same readable paging and lifecycle names. So the factory should become a `DataSource.Factory<String, TeamUpdateUserModel>` with a real `create()` override. The holder becomes `MutableLiveData<ItemKeyedDataSource<String, TeamUpdateUserModel>>` and the query becomes `MutableLiveData<String>`, matching the view model's `query` field.

I publish the new source with `postValue` rather than `setValue`. `create()` is probably called off the main thread by the paged-list builder, and `setValue` there would throw. I still need to check two things: that `TeamUpdateDataSource` really is an `ItemKeyedDataSource<String, TeamUpdateUserModel>`, and that its `setState` accepts a `MutableLiveData<String>`. A test should check three things about `create()`. Each call returns a fresh source. That source is the one that lands in `sourceLiveData`. It carries the same params and query object that was passed to the constructor.